The hub's events still refer to the old `WebSocketGenerator.Size2` type while the collab and create-room code now use `Size`. The hub also has no events for several user actions, such as creating a sketch, dismissing, pull-to-refresh, logging out, and accepting or rejecting terms. It should use the same size type and cover these actions.

`HubEvent` is a sealed interface. Today its `OnGenerateTimelapse` and `OnJoinMultiplayerClick` carry a `WebSocketGenerator.Size2`. The matching collab events, `CreateRoomEvent.OnRoomCreated`, and the nav actions now carry `WebSocketGenerator.Size` instead. Any code that forwards a collab join or timelapse through the hub would then hit a type mismatch. I'll retype both hub data classes to `Size` and keep their field names, `roomId`/`id` and `size`. I could leave a typealias from `Size2` to `Size`, but that keeps two names for one type, so I'll rename cleanly.

I'm also adding plain singleton objects for the missing actions: create sketch, dismiss, drag start, empty state, logout, new project, pull-to-refresh, quick click, start drawing, sync issue resolved, and terms accepted or rejected. They hold no data. Because the interface is sealed, every exhaustive `when` over `HubEvent` probably needs new branches, and those handlers still need a look. A test should check that a hub join or timelapse event keeps its id and `Size` when it is mapped to `NavAction.JoinMultiplayer` or `NavAction.GenerateTimelapse`.